When a pending app link fails to apply on the home screen, the error is swallowed silently, so nobody can tell why a deep link did nothing. I want the failure recorded in the device log while the home screen keeps resuming as before.

In HomeActivity, applyPendingAppLink checks that viewUtils is non-null and not cancelled, sets the activity, and calls navigate, all inside a try block. The catch takes any Exception under the name ignored and has an empty body, so a broken link, a bad program lookup or a navigation crash disappears without a trace. The outcome for the user, staying on home, is reasonable. What's missing is any way to diagnose it.

I'll keep the broad catch so a bad link still can't take down the resume path. I won't narrow it or rethrow, because that would change behaviour. Instead I'll name the exception and write it with Log.e under the tag "HomeActivity", passing the throwable so the stack trace is kept. This needs the android.util.Log import, and the comment should say failures are logged rather than ignored. A test should check that a throwing navigate still lets the activity resume normally and that an error entry is written.